The splash screen members in IPCam have unclear or misspelled names: spImage, passCommand, and the splashSceen method. The tests reference these public fields directly. I want them renamed to say what they are, so the MIDlet and its tests read clearly.

IPCam shows a splash Form that holds spImage and a "Skip" command named passCommand. The setup method is spelled splashSceen. The anonymous CommandListener compares the incoming command against passCommand, then cancels the splash timer. The name "pass" hides that this is the Skip action, "sp" is cryptic, and "Sceen" is a typo. I'll rename them to splashImage, skipCommand and splashScreen. Each field is public, so a rename is cleaner than adding aliases and keeping two names for one object. The command label "Skip" and its type and priority stay unchanged, so behaviour is the same.

Every reference has to follow the rename. That covers the image loading in the resource block, the identity check in the listener, the Emulator login helper, LoginTest, and StartTest's splash and pause/resume cases. Anything else that touches these members, such as other tests or helpers, still needs a look. The tests should still check that the splash ImageItem holds the same image as splashImage, that skipCommand's label is "Skip", and that pressing it leads to the Login form.